Curating a template from the current workspace is unreliable. When no template location is found, the check on it throws instead of being skipped. The curated file's name can come out mangled, because any "wsp" or "wspt" sequence anywhere in the path, preceded by any character, gets stripped rather than just the extension. The new template is also opened immediately, possibly before the background copy has finished writing it. The wanted outcome is that curation runs only on a real, existing template, and produces a correctly named file such as "Panel_1234.wspt". That file should open only once it is fully written.

In the curate action, the guard on templateLocation uses `||`. A null location therefore falls through to `exists()` and throws a NullPointerException. A non-null location that doesn't exist passes the guard anyway. The intent is plainly "non-null and present on disk", so the operator needs to become `&&`.

The output name is built from preName. That string is the whole curated directory path plus the workspace name, and `replaceAll(".wspt","")` and `replaceAll(".wsp","")` are then run over all of it. These are regexes, so the dot matches any character. Any directory or workspace name containing something like "xwsp" loses those characters, and the curated folder path itself could be altered. I'd rather strip only a trailing ".wspt" or ".wsp" from wsper.getName() before it is joined to curatedDir, using escaped, end-anchored patterns. Because both patterns are end-anchored, ".wsp" cannot match inside ".wspt", so neither order leaves a stray "t" behind. A name without either extension passes through unchanged. NewTemplateFile then becomes preName plus the timestamp plus ".wspt", which matches the documented example for "Panel.wsp".

The copy runs via executor.submit, holding the lock while the wait window shows. Right after submitting, the code calls openWorkspace on NewTemplateFile, so it races the writer. I'll keep the Future that submit returns and call get() before opening. I considered moving the open into the task itself, but the open and the following use of Work sit on the calling thread today, and blocking on the Future keeps that structure. The comments already say the finally block unlocks and disposes the window on failure, so waiting shouldn't hang. If get() throws InterruptedException or ExecutionException, I'll print the stack trace for now. The open afterwards may then fail on a missing or partial file, which still needs a look.

Tests should pin down three things. For a workspace named "Panel.wsp", the curated file should be "Curated_Template_<ts>/Panel_<ts>.wspt", even when the parent directory name contains "wsp". Once the action returns, the opened workspace should reflect the fully written content. A missing template location should be skipped without an exception.